On the mission center screen, claiming a level reward refreshes the page by calling the activity's onResume lifecycle method directly, and a failed claim gives the user no feedback at all. A success should refresh tasks, user info and reward state without that call. A failure should show a message and refresh the reward state.

Right now the onSuccess callback of getLevelReward calls onResume() by hand to refetch everything. That works only because onResume happens to issue the right requests. It also re-enters a lifecycle method outside the lifecycle, so super.onResume and anything else placed in onResume runs again at the wrong time. The onFail branch is empty, so a failed claim looks like nothing happened. The controls probably stay in whatever state they were in before the claim.

I'll call getTask, getUserInfo and isReward directly on success, since onResume probably runs the same three requests. I still need to confirm it doesn't do anything else a refresh needs. On failure I'll show "奖励领取失败" and call isReward so the reward state comes back from the server. I'll also update the onResume comment, which currently says getLevelReward calls it. A test should check that a successful claim triggers those three requests without going through onResume, and that a failed claim shows the failure toast and re-queries the reward state.